Saving a store product has two problems. The refetch after a save can run before the image labels are stored, so the page may show stale labels. Toggling only the wishlist checkbox is not counted as an unsaved change, so that edit can go unnoticed. Both should work.

After all the upload promises finish, the save chain calls storeImagesLabels(uProduct.id) inside a plain then. That lambda's result is just a value, not something the chain waits on, so the next step, the refetch, can start while the label requests are still in flight. Composing with thenPromise makes the chain wait for the label promise before it goes on. promiseAll yields a CompletableFuture<Void>, and the lambda here is written against a nullable Void. So I probably need a thenPromise overload for Void futures next to the generic one, with its own JvmName so the two don't clash on the JVM. I'll also update the comment to say the refetch now waits for the labels.

Separately, the unsaved-input check ORs together the hasInputChangedSinceSetup flags of the text and date inputs but ignores wishlistCheckbox. I'll compare wishlistCheckbox.isChecked with whether userProduct?.listType equals ProductListType.WISHLIST. When userProduct is null, that comparison is false, so a checked box on a new product counts as a change. Tests should check two things: the refetch starts only after the label store completes, and flipping the wishlist box alone reports a change.